Clicking an ad served through FiveAdController2 cannot open its destination. The code that opens click-through links for every redirect type (browser, in-app WebView, beacon, app with browser fallback) only accepts the original FiveAdController, so the newer controller has no way to reuse it. Both controllers should open ad links through the same logic, with the same fallbacks and error reporting. Separately, when the ad is not closed after opening a link, the app's listener is told the ad closed. It should be told the ad was clicked, so publishers get a correct click event.

Right now AdLinkOpener stores a FiveAdController and reads its fields directly. It takes the URL from callback.dependencies.macroReplacer.resolveUrl(beacon), starts intents with callback.context, reports failures through callback.dependencies.errorReporter, and posts its work with callback.mainHandler. It also calls callback.findActivity() and a beacon-sending method on the controller. At the end of the posted runnable, when closeAfterOpen is false, it calls listenerNotifier.notifyClosed(). Because it depends on fields of one concrete class, FiveAdController2 cannot use it, even though that controller holds the same things under different names (uiEvents in place of listenerNotifier, for example).

I see three ways to fix this. I could add a second constructor that takes FiveAdController2, but then every field access would need a branch. I could pass context, handler, notifier and dependencies in as separate arguments, but findActivity and sendBeacon are behaviour that each controller provides in its own way, not plain values. A small interface nested in AdLinkOpener is cleaner. It would cover getContext, getDependencies, getMainHandler, getNotifier, findActivity and sendBeacon, and both controllers can implement it. Each controller then maps the getters onto its own fields: FiveAdController returns listenerNotifier and FiveAdController2 returns uiEvents. FiveAdController2 can get the activity from ViewUtils.getCurrentActivity(). FiveAdController probably has findActivity already, and I still need to check that both controllers expose a sendBeacon(BeaconParams) that is public and matches the interface.

The notifyClosed call in the branch where the ad is not closed looks like a real bug. In that branch the ad stays on screen, so the event the listener needs is a click, and I will call getNotifier().notifyClick() there. When closeAfterOpen is true the opener still sends nothing, which leaves the close path to notify on its own. For URL building I am switching to dependencies.paramBuilder.buildBeaconUrl(beacon). The surrounding code is moving in the same direction, but I need to confirm it replaces macros the same way resolveUrl did, so that beacon URLs come out the same.

Some edge cases need to keep working. beacon.isStarted must still be cleared before the URL is built, and only the beacon and app-redirect paths set it again. The runnable must still run on the main handler. A WebView redirect with no activity falls back to the external browser. An app redirect with a null campaignId goes straight to the browser. If the app intent fails to parse or start, the error is reported and the browser opens instead. A redirect type that matches no branch opens nothing, but it now still sends a click notification when closeAfterOpen is false.

Other places need to change along with this. Both controllers have to declare that they implement the interface and add the getters. Every place that constructs AdLinkOpener needs a look, although passing either controller should compile without changes once they implement it. Any code that reads the public callback field and expects a FiveAdController will break, so I have to search for those reads.

Tests should use a fake host that records calls. They should check that a browser redirect starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the host's context, and that a WebView redirect with a failed findActivity falls back to the browser. For an app redirect whose intent fails, they should check that the error is reported and the browser fallback is used. They should check that notifyClick fires only when closeAfterOpen is false and that notifyClosed never fires from this path. They should also check that the work is posted through getMainHandler and is not run inline, and that isStarted is false at the moment the URL is built.